The product list screen's view model drives its list adapter, its pull-to-refresh layout and its scroll-to-top event through terse, meaningless method names such as `n`, `d0`, `D1`, `p1`, `w`, `Y`, `I` and `b`. Nobody reading the paging logic can tell whether a call finishes a refresh, ends a load-more, marks "no more data" or replaces the list. The same problem exists in the other list view models.

I want every one of these calls to read as what it does, with no change in behaviour. The refresh and paging code is subtle and needs to be reviewable.

Today `SingleProductListViewModel` handles two kinds of response, in `onProductList` and `onCarOwnerList`, and both drive the UI through opaque calls. `refreshLayout?.w(0)`, `refreshLayout?.Y(0)`, `refreshLayout?.I(false)` and `refreshLayout?.b(true)` stand for ending a refresh, ending a load-more, ending a failed load-more and flagging that no more data exists. On the adapter, `d0()` reads the current rows, `D1` replaces them, `I` appends a page and `p1` installs the `EmptyLayout`. `scrollToTopEvent.n(Unit)` fires the scroll-to-top event. None of these names says what it does, so it is hard to check that each branch closes the right indicator.

I want each call site to use the readable name that means the same thing. That gives `finishRefresh(0)`, `finishLoadMore(0)`, `finishLoadMore(false)` and `setNoMoreData(true)` on the refresh layout. On the adapter it gives `data`, `setNewInstance`, `addData` and `setEmptyView`, and `postValue(Unit)` on the event. Two pitfalls need care. First, the letter `I` means different things on the two receivers: on the adapter it appends, and on the refresh layout it fails a load-more. Second, `w` and `Y` have to stay apart: `w` finishes a refresh and `Y` finishes a load-more. Mixing them up would leave a spinner running.

I am choosing a per-site mapping and not a blanket rename, because the other view models do not all use the same replace call. `LeaderboardProductViewModel` replaces rows with what becomes `setList`, while this file's `D1` becomes `setNewInstance`. Those two probably differ in whether the passed list is copied or adopted, so I keep whichever one each site already means and do not unify them. The same applies to LiveData: this file's `n` becomes `postValue`, but in `OrderInnerViewModel` `noticeData.q` becomes `setValue`. Posting and setting differ in threading, so each has to map to the one it already is. I also leave alone the names that belong to this view model or its base, such as `list.d()`, `e()`, `L()`, `F()`, `H()` and the string-taking `b("获取数据失败，请重试")`. They are not adapter or refresh-layout calls, and renaming them is a separate job.

The edge cases are the ones the comments already describe, and they must survive. On page 1, an empty reply replaces the rows only when `adapter.data.isEmpty()`, so twelve shown rows and zero returned leave the twelve. When the list is empty, the empty layout and no-more-data are set. A later page appends, or sets no-more-data if the page is empty. A failed later page finishes load-more with `false`, clears `loading` and shows the retry message. In the error path keyed on `loadType`, case 3 must still finish load-more and reset `loading`. The item click still passes `adapter.data[position] as? ProductEntity`, which is null when the item is of another type.

Other files need the same treatment, and the other view models each get the mapping their own sites already mean. Besides those, I still need to look over the remaining adapter and refresh-layout callers in the project for leftover short names, and I need to confirm that the adapter and layout types really expose these readable methods with matching signatures.

A test should pin behaviour, not names. With a fake adapter and refresh layout, it should check the following. A page-1 empty reply over existing rows keeps those rows. A page-1 empty reply over no rows sets the empty view and no-more-data. An empty later page sets no-more-data without appending. A failed later page calls the failing finish-load-more and resets `loading`. The back-to-top consumer posts the event and hides the button.